The animated WebP loading helper in ImageUtils refers to the WebP drawable, decoder and transformation through opaque names (i3.l_2, i3.WebpDecoder, i3.WebpDrawableTransformation) rather than the real Glide WebP integration classes. That makes the code hard to read and tied to names that are unclear. The helper should point at the proper Glide WebP integration types while keeping its loading and animation callback behavior exactly as it is today.

Right now loadAnimatedGif builds a Glide request for a resource id and registers an optional transform keyed on the class l_2, wrapping a ScaleTransformation in a WebpDrawableTransformation. Its onResourceReady listener casts the drawable to l_2 and returns false when that cast fails. Judging by how it is used, l_2 is plainly the WebP drawable type, but the name gives no hint of that. The same clean-up is happening across the project: the Markdown config is moving to Prism4j and the Markwon plugin classes, and the binding classes are moving to androidx.databinding.DataBindingComponent. So in this file I switch the three imports to com.bumptech.glide.integration.webp.decoder, and use WebpDrawable in both the optionalTransform key and the instanceof check.

The class passed to optionalTransform matters. Glide matches transformations by resource class, so it has to be the same class the decoder actually produces. If it isn't, the scale transform is skipped without any error. The listener has the same risk: if the instanceof check uses the wrong type, it fails, the method returns false early, and the loop count and callback are never applied. The WebpDecoder import probably stays in use somewhere else in the file. I still need to confirm the integration dependency is on the classpath. A test should load an animated WebP resource and check that the drawable is a WebpDrawable, that the callback fires, and that the loop count is honored.